The recompose-restart lambdas in this file, and in many similar ones across the app, compute the changed flags for the restarted composable through an unclear helper, D0.B_2.u. Nobody reading these call sites can tell what that helper does or whether it matches the Compose runtime's handling of changed flags. I want every restart path to get its flags from the Compose runtime's own standard updateChangedFlags function, so the behaviour is clearly the runtime's and reviewers can trust it. The composables that are called, and the argument values passed to them, must stay exactly as they are now.

Each case of the `invoke` switch in CardSectionContent follows the same pattern. It casts the first argument to `Composer` and null-checks the boxed `Integer` via `getClass()`. It builds a flags value with `D0.B_2.u(...)` and forwards everything to the target composable: `TitledCard`, `PdfPageList`, `showDialog`, `IconProductCard`, or `z0.i_2.d` in the default case. The input to the helper differs per case. Cases 1 and 4 pass the constant 1. Case 2 passes `this.flags | 1`. Case 3 and the default case pass `this.number | 1` and hand `this.flags` on as a separate trailing argument. The problem is the helper itself. Its name says nothing, so every restart site depends on behaviour that cannot be checked where it is called.

I plan to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with its fully qualified name and leave each argument expression exactly as it is. The only thing that changes is which function computes the flags. Using the qualified name keeps the edit to one token per call site and avoids touching imports in a file where short names are already ambiguous. I could keep the helper and just rename it, but that would still leave a private copy of runtime logic in place. Before I swap the calls, I need to check `D0.B_2.u` to confirm it really behaves like the runtime function. If it does not, the swap would quietly change recomposition behaviour.

The same swap has to happen in the other restart lambdas, such as CardItemContent2, ScreenLambda, SectionContent and ForwardingContent. Their inputs include 1, 7, 385, 24577 and various `x | 1` forms, and all of them must stay as they are. Once those are done, I'll search for any remaining callers of the helper. A test should confirm that, for those same inputs, the new function returns the same value the helper returned. It should also confirm that each restarted composable still receives identical arguments, including the separate defaults value in case 3 and the default case.